HomeSubscriptionObserver, like the other presenter observers, implements an opaque interface, k.a.c_2, whose callbacks are named a, b, c and d. Nobody can tell which one handles subscription, values, errors or completion. It should implement RxJava's standard Observer contract, with readable callback names.

HomeSubscriptionObserver implements k.a.c_2<Boolean> through four methods. a(k.a.h.b) and c() are empty. d(Boolean) calls onCancel, then branches on the flag. b(Throwable) calls onCancel and then showError with the exception message. From the bodies, a is clearly the subscribe hook, d the value, b the error and c completion, which matches io.reactivex.Observer's onSubscribe, onNext, onError and onComplete. I implement io.reactivex.Observer<Boolean> directly, rename each method to match, and type the subscribe parameter as io.reactivex.disposables.Disposable. I prefer this to keeping c_2 and adding comments, because the other observers are moving to the same interface and nothing here needs the opaque type.

The bodies stay exactly as they are, including the ordering where onCancel runs before the view shows a value or an error. Every callback site that references c_2, plus the k.a.h.b type, probably still needs checking so that subscribers receive these objects as standard Observers. A test should confirm that onNext(true) and onNext(false) each call onCancel first and then take their respective branches, and that onError calls onCancel before passing getMessage() to showError.